Robolectric tests that launch the app through the shared host helper depend on the order they run in. Static state survives from one test to the next. After an earlier test, ButterKnife click handlers can stay debounced forever, so clicks are ignored. The lookup filter list keeps the locks it had when first built. Each app launch should start from a clean state so every test can pass alone or in any order.

Right now startApp sets AdConfig.configUrl and then boots the launcher and MainViewActivity, with no reset of process-wide statics. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. When a test ends before that task runs, the task dies with that test's looper. "enabled" then stays false for every later test, and their clicks do nothing. LookupFilters.lookupCache has a similar problem. It is built once and caches the lock state from that first build. EditingTest and PurchaseTest each clear it by reflection in their @Before methods.

I'm moving both resets into startApp, behind a small reflective setStatic helper. Any test that launches the app then gets the same clean start, and no test class has to remember it. Reflection is needed because both fields are statics that AppHost cannot access directly. With that in place, the duplicated lookupCache resets and their imports come out of EditingTest and PurchaseTest. I probably still need to check whether PurchaseTest reaches startApp on every path that depends on a fresh cache. A test should prove that a click works in a test that runs after another test that clicked.